The check for a running station, which throws "No station runs on the local host" when there is none, is written out twice: once in the station scheme's resolve and once in the slot scheme's handling of the local host. The two copies can drift apart. One shared source of truth is wanted, with the behaviour unchanged.

Today BStationScheme.resolve gets Sys.getStation(). If the station is null or has no component space, it throws UnresolvedException with "No station runs on the local host". Otherwise it wraps the component space in an OrdTarget. BSlotScheme.start repeats the same null checks and the same message when its base is a BLocalHost, and then takes root of that space. I'll pull the lookup into a package-private static helper on BStationScheme that returns the BComponentSpace or throws. resolve wraps its result, and BSlotScheme calls it before root(). Both classes are in javax.baja.naming, so package access is enough and nothing new becomes public. BSlotScheme then no longer needs its BStation import. It may still need Sys for other uses, which I'll check.

The edge cases stay the same as before. A null station throws, and so does a station whose component space is null, in both paths. A test should run both station: and a slot ord against the local host with no station running. Both should fail with UnresolvedException and the same message, and both should resolve to the station's space or its root when a station runs.